The reorderable rows and the overflow menu read their colours from a separate settings palette whose fallback sets every colour to zero. Unless something provides that palette, the drag background and icon tints come out blank. These colours should follow the app's Material 3 colour scheme so they match the rest of the themed UI.

Today ThemeLocals.localColors is its own staticCompositionLocalOf. Its default builds a ColorPalette with every colour at 0L and one trailing -1. BufferedSource consumes it, takes dragBackground (converted through toULong into a Color) for the dragged row, and takes iconTint for the handle and the overflow icon. Wherever no provider sets the palette, those colours are zero and unrelated to the surrounding Material 3 theme. I want localColors to be Material 3's LocalColorScheme, so whatever MaterialTheme provides is what these rows see. Kotlin cannot name that local because Material 3 keeps it internal. From this Java holder I can fetch it with ColorSchemeKt.getLocalColorScheme(), so the Java holder stays and only its initializer, its import and its doc comment change.

The callers then have to cast to ColorScheme instead of ColorPalette. No role in the code says which scheme colours match the old fields, so this is my inference: dragBackground maps to surfaceContainerHigh, used directly as a Color, and iconTint maps to onSurfaceVariant. The icon call still takes a long, so I pass onSurfaceVariant.value.toLong(). I still need to check every other reader of localColors and every place that provides a ColorPalette, because those would now cause a type mismatch. A test should check that a dragged row under MaterialTheme gets surfaceContainerHigh and that the icons get onSurfaceVariant.